Opening a PDF preview with a configured external viewer fails when the temp file path, or the viewer's own path, contains spaces: the viewer gets a broken path or never starts. The viewer should receive the full PDF path as one argument.

Right now PreviewAction builds one command string from AppSettings.currentTitle and the PDF path, wraps the path in double quotes, and hands it to Runtime.exec(String). That overload splits on whitespace and ignores quotes. A path such as a temp directory under a user folder with spaces reaches the viewer as several arguments, with stray quote characters attached. A viewer installed under a folder with spaces fails the same way. The same pattern appears in both places here: the direct launch before the return, and the fallback after the viewer dialog.

I'll switch both calls to exec(String[]), with the viewer as element zero and the absolute path as element one. No quoting is needed then. One behavior change: a currentTitle that bundles extra flags with the program is now read as a single program path. The other preview classes use an equivalent call, so they get the same fix. A test should check that a path with spaces arrives at the viewer as exactly one argument.